The product list export ignores how the user has sorted the grid. Whatever column and direction is chosen on screen, the exported file comes out in whatever order the database returns, so it doesn't match what the user was looking at. The export should follow the grid's saved sort column and its ascending/descending setting, with a stable order when several rows share the same value. When no sort is chosen, it should default to ordering by branch and product code. The paint list export has the same gap and should be fixed alongside it.

The statement builder in tt_prowwexport__default assembles a SELECT, adds a WHERE clause when sWhereString has content, and then returns the command text with its parameter flags through GXv_Object2. Nothing after the WHERE sets an order. The rows therefore come back in whatever order the database picks, and the exported sheet can differ from the grid, or from one run to the next.

The builder already has AV17OrderedBy and AV18OrderedDsc available, probably because the export procedure reads them from the saved TT_PROWWGridState and passes them along. Nothing uses them yet when forming the statement. I still need to confirm the caller fills them from the grid state rather than leaving defaults. If it does, the fix belongs entirely in this method, right before the command text goes into GXv_Object2.

I'll build the ORDER BY as a chain of branches on the column number and the descending flag. This follows the same dynamic-statement style the method already uses for the WHERE clause, and the companion builder for the paint list export is being changed the same way. Sorting in memory after the fetch would also work, but it would duplicate what the database does well and break the pattern the rest of these builders follow. The grid columns map to DESMAT, FILMAT, CODMAT, ICMFED, CODLPC, TIPPRO, CONTRA, DECIMA, DEPART, IMPKIT, CODMON, SITIPI, CLASS2, ETIQUE, IIPTPR, UNIDAD, COD_EX, CODTRI, ESPMAT, TIPDOC, MONTAR, SEQCLA, CLASS1, FLGSER, CODINA and VALCON, numbered 1 through 26. The descending flag applies only to the chosen column. FILMAT and CODMAT always follow in ascending order as tie-breakers, so rows with equal sort values still come out the same way every time.

Some edge cases. Any column number outside the handled values, including zero when no grid state is saved, falls back to FILMAT, CODMAT. That gives a predictable default instead of the current unordered output. Columns 2 and 3 are FILMAT and CODMAT themselves, so they only need the other key column as a tie-breaker, and the descending flag still applies to the leading column. Column 1 (DESMAT) is the one case that has no descending variant. It always sorts ascending by description, whatever AV18OrderedDsc says. I should check this against how the grid treats that column before treating it as settled.

Alongside this, the paint list builder (tt_tinwwexport__default) gets the matching chain. Its columns are numbered 1 through 11, with CODFIL, SEQUEN as tie-breakers and as the default. For column 11 (CODEXT) it orders by that column alone. I should check that nothing downstream of either builder depends on the old order, for example code that groups consecutive rows.

The tests should pin down the behaviour through the real export path, not only the SQL string. For products, I'll save a TT_PROWWGridState with Orderedby 3 and Ordereddsc true, run tt_prowwexport, and assert that W4M02 appears before W4M01 in the sheet. That covers both the column mapping and the descending flag. The finally block must also clear TT_PROWWGridState so later tests don't inherit the sort. For paints, I'll insert two rows whose descriptions put B's sequence before A's, save a grid state with Orderedby 3 (DESCRI), run the CSV export, and assert that A precedes B. That proves the sort column overrides the key order.